AccountHelper, EventDispatcher and LoginSession are each imported from several different packages across the codebase. This file follows that pattern, so it does not agree with the rest of the code on where these classes live. Every file should reference one canonical location for each class, so the build resolves consistently and nobody has to guess which copy is meant.

Right now this file imports AccountHelper from app.common.helper, EventDispatcher from event and LoginSession from session. Other files pull the same class names from g8, login, loginflow, bus, events, app.event, auth, app.session and app.login.session. The packages are scattered, so the same class is reachable under many paths. That invites mismatched types and confusing resolution, for example a LoginSession passed between files that mean different copies. I am settling on one home for each: com.app.user.account.AccountHelper, app.events.EventDispatcher and app.login2.LoginSession.

This is an import-only change here. The class names stay the same, so I change no call sites, provided the canonical classes expose the members this file uses. I still need to check that. The same switch has to happen in every other file that uses the old paths, which probably includes a ConfigHelper and ResourceProvider cleanup elsewhere. Once that is done, the stray old packages may be removable. A full compile is the real test. It should show no remaining references to the old packages.